In the workout program list, a row recycled from one of the user's own programs keeps that program's subtext, such as "have for free". When the list switches to the shop view and draws a shop program into that row, the old subtext is still shown, so the program is labelled wrongly. A row should show only the subtext that belongs to the program it currently displays, and no subtext when none applies. Users rely on these labels to tell what they already have from what they would be adding.

The adapter's child view fills txtProgramSubText through an if/else-if chain. One branch sets the have-for-free text, and the last one sets subtext_custom_workout when the child isCustom(). No branch handles the other cases, so the text view is left as it is. A freshly inflated row starts out blank, which hides the fault. A convertView handed back by ExpandableListView is not blank: it still carries whatever the previous program wrote. That is the cause. Going from "Your programs" (mode 1) to the add-program list (mode 2) reuses the rows, so a shop program shows the subtext of the user's own program.

The fix is a final else in that chain that sets the subtext to an empty string. Every path then writes the field. I prefer this to resetting the text before the chain, because it keeps each case in one place, and to refusing convertView, because recycling is worth keeping. A comment will say why the else exists. It would be easy to delete it later as redundant.

In the test I want the whole failing sequence. I lay the ExpandableListView out at a phone size so it creates real rows, and I read the own program's row at child index 1 and expect R.string.subtext_have_for_free. Then I switch to mode 2 and call adapter.getChildView(0, 0, false, ownRow, programList) directly with that same row as the convertView. I expect empty subtext. That pins down recycling without relying on how the list picks scrap views. The measure/layout code already sits inline in an earlier test, so I move it into a laidOut helper and add a subtext helper so both tests share it.